The view binding classes for several activities, including SearchActivity, keep the views they attach click listeners to in fields named after raw numeric resource IDs, such as view2131230867. Their click callbacks take a parameter named p0. Someone reading or debugging these classes cannot tell which field holds the finish button, the search button or the clear-history text without cross-checking IDs. The fields and parameters should have descriptive names that say which view they refer to. Behavior must stay exactly the same: the same views bound, the same listeners set, and the same cleanup on unbind.

Right now SearchActivity_ViewBinding finds three clickable views: iv_finish_search, tv_search and tv_clear_search_history. It casts each one onto the target and also stores the raw View in a private field so that unbind can later call setOnClickListener(null) and null the field. Those fields are named view2131230867, view2131231106 and view2131231073. Each listener is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The code works, but the names give no hint which view is which. A mistake in unbind, such as clearing the wrong field or missing one, would be hard to spot by reading.

My plan is to rename each stored-view field after the view it holds, using the existing target field name plus a "View" suffix: ivFinishSearchView, tvSearchView and tvClearSearchHistoryView. This keeps them apart from target.ivFinishSearch and the others, which are typed fields on the activity. The doClick parameter becomes clickedView, because onViewClicked switches on which view was clicked. I'm not dropping the stored fields and reading target.ivFinishSearch in unbind instead. unbind nulls the target fields before it detaches the listeners, and ll_register in RegisterActivity has a method binding but no target field at all. The separate fields still earn their place, so only their names change.

The same pattern appears in the sibling bindings for SubmitWorksActivity, EditWorksActivity and RegisterActivity, so I'll apply the same naming there: tvCancelSubmitView, tvSubmitView, ivTitleBarLeftView and llRegisterView. FeedBackActivity_ViewBinding already uses descriptive field names, so there only the p0 parameter changes. The fields are private, which probably means nothing outside each binding class refers to them. I should still search the project for any other binding that uses numeric field names so the convention ends up uniform. Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, it fails to compile rather than failing quietly.

Nothing about behavior should change. The resource IDs passed to findRequiredView, the cast types, the listener class and the order of cleanup in unbind all stay the same. A test should bind SearchActivity and check three things: clicking each of the three views reaches onViewClicked with that view, unbind leaves each of them without a click listener, and a second unbind still throws the "Bindings already cleared." state error.